The live video wallpaper doesn't hang together. The wallpaper engine configures its renderer with pan offsets, a view ratio, an initialized flag, its own projection and model matrices, quad vertex coordinates and a link back to itself, but the renderer has nowhere to keep most of this. Its matrices are never allocated. When its surface texture is created it cannot load the saved video through the player. I want the wallpaper to build, play the chosen video on the full-width quad, and follow the user's pan and zoom. The wallpaper is useless until this works.

Right now the renderer declares mvpMatrix and stMatrix but never allocates them, so anything that writes into them before something else assigns them would fail. quadHalfWidth defaults to 0, yet the engine's vertexCoords run from -1 to 1 in x, so the half-width should start at 1.0. The engine assigns translateX, translateY, ratio, initialized, projectionMatrix and modelMatrix on the renderer, and none of these exist there yet. In the surface setup the renderer reads engineOwner.engine.videoController and engineOwner.engine.prefs. That needs the engine to make those fields public and to hand over a real owner object instead of an empty anonymous one. The video is loaded with setVideoPath. I'm moving to setDataSource, and I still need to check that VideoPlayerImpl exposes that name.

I'll allocate the two renderer-owned matrices up front and add the missing public fields. I'm leaving projectionMatrix and modelMatrix for the engine to supply, since it already creates them when it builds the renderer. I also need one method that turns pan and zoom into mvpMatrix. The vertices already fit the video to the view, so the projection can be identity rather than an ortho built from ratio. The model translates by translateX and by the negated translateY, because screen y points down while GL y points up. It then scales by scale, which zooms about the quad's centre before the pan is applied. Finally I multiply the projection by the model into mvpMatrix.

One edge case: the method relies on the engine having set projectionMatrix and modelMatrix, so it must not run on a renderer built some other way. A test should check three things. With scale 1 and no pan, mvpMatrix comes out as identity. A positive translateY moves the quad toward negative GL y. A scale of 2 doubles the x and y extents around the current pan point.